The DMC moderator mode is compared and set with bare integers (0, 1, 2) across the app: the profile list, discover list, multicast handling, remote play, push flow, moderator screen and projector screen. A reader has to guess that 0 means no moderator, 1 means this device is moderator and 2 means another device is. We want every use of the moderator mode to read by name, with no change in behaviour, so the three states are clear and hard to mix up.

Today ProfileListFragment uses ConfigInit.getDMCModeratorMode() != 0 in three places. One guards the "multicast not allowed" toast when the selected render's IP changes. The other two guard the reset to 0 and the clearing of ModeratorActivity's info list when the recorded DMR is cleared. The same literal comparisons appear in DiscoverListFragment, MulticastManager, RemotePlayManager, PushProcess and Manager. RemotePlayManager and ProjectorFragment set 1 or 2 depending on isLocalModerator(), and a "== 2" check decides whether to show the moderator-on toast or dismiss the push dialog. The meaning lives only in scattered comments.

I'll rely on three named constants on ConfigInit: MODERATORMODE_NONE, MODERATORMODE_SELF and MODERATORMODE_OTHER. ConfigInit already holds related mode constants such as PROJECTION_MODE_DLNA, so the names belong with the getter and setter. They keep the int type and the values 0, 1 and 2, so any stored setting and any "!= NONE" test behaves exactly as before. I could switch to an enum, but that would change the getter/setter signatures and possibly persistence, which is more than this cleanup needs. Every call site has to change together, and the comments that say "set to 0" or "1 when local" should now use the names. Other literals like presenterMode and the 2 passed to getModeratorStatus are different values and should stay as they are. A test should check that the constants equal 0, 1 and 2, and that clearing the DMR still resets to NONE and empties the moderator list.